The upload status tracker does not line up with the code that uses it. The upload span code calls the tracker's `update` with the file URI, a status and an optional error message, but the tracker offers no such method. Its variable field also uses an older variable type. Upload outcomes must reach the tracker again, and the tracker should hold the same variable type as the rest of the SDK.

Today `UploadStatusTracker` exposes `setUploadStatus(fileUri, status, error)`. It checks that `fileUri` and `status` are present, builds a debug message, and writes the status into the shared variable. Per the doc comment, that variable holds a map keyed by file URI, and an `error` entry appears only when one is given. The field is typed `JGOVariable`, while code such as `SetVariableAction` works with `Variable`. The span upload code calls `uploadTracker.update(...)` with named arguments. That cannot bind to a Java method named `setUploadStatus`, and Kotlin does not accept named arguments on Java methods anyway.

I'll rename the method to `update`, since several callers already use that name, and switch the field to `Variable`. The callers then pass their arguments positionally in the order fileUri, status, error. The success path passes `null` for the error, so `error` must stay nullable and must not be checked. Any other uses of `JGOVariable` in this class, such as the constructor, still need a look. A test should pin the documented behaviour: after `a` is set to one status and `b` to another with "timeout", the variable holds {a: {status}, b: {status, error: "timeout"}}.